Three things on the points screens look wrong to users, and the current tests do not catch them. In the auction grid, liking one lot can change the like count shown on a different lot instead of the one tapped. The daily sign-in button in the user dialog needs to be visible and have a real size, not just be present in the layout. Each news list item should show its age as "N天前". We want each of these held in place, so that a user who likes a lot sees that lot's count rise by one and no other.

Today the sign-in test finds img_tod in the latest dialog and taps it straight away. Under Robolectric a tap reaches a view that is hidden or has zero width or height, so the test would pass even if a user could never see or press the button. The news test only checks that "免费抢攻略" appears and then opens "新品上架". It never looks at the time label beside an item. The auction test checks that tapping tv_num raises att for bid 1 in the backend. It says nothing about which row's like count the screen updates.

The like bug lives in GridSmallBeautifullAdaptor. The click listener calls zan(uid, bid, att) without passing the view that was tapped. So when the request succeeds, the text that gets updated must come from somewhere other than the tapped row, probably a field left over from the last bound item. That is how a like on one lot can show up on another. The fix I want is to pass the clicked TextView into zan and update that view. I could instead change itemData.att and refresh the whole adapter. But zan already takes the old count only to build the new text, so handing it the exact view is the smaller change and fits how it already works. No other file changes for the sign-in image or the time label, so I still need to check the existing code against these assertions.

For the sign-in check, I assert that img_tod isShown and has positive width and height before I tap it. For the news age, I find the view holding "免费抢攻略" and climb its parents until the parent is an AdapterView, which gives me the row. Then I read txt_time from that row and match it against \d+天前. I put the actual text in the failure message so a wrong format is easy to see.

The auction case needs more than one lot, or a wrong-row update cannot show. I deep-copy the bid 1 auction record twice into the backend state: "竹编小篮" as bid 4 with att 7, and "青花茶杯" as bid 5 with att 3. The counts are different so a mix-up is visible. After switching to btn_tab2 and waiting for "青花茶杯" to load, I take each name's parent as that row and tap tv_zanNum on the 竹编小篮 row. Then I wait for that row to read "8" and assert the 青花茶杯 row still reads "3".

I keep the existing tv_num check on bid 1 after the new steps, so the backend increment stays covered too. The test now pins down three things: the sign-in control is really visible, the 免费抢攻略 row's age is in "N天前" form, and a like updates the row that was tapped by exactly one while the 青花茶杯 row keeps its count.